Terminating a Facebook session while its login screen is still open should tell native code the authorization failed, so it doesn't wait forever. Terminating once that login has already finished must not send another failure. This needs a regression test.

Today a login starts through logInWithReadPermissions or logInWithPublishPermissions. Its outcome reaches native code only through the FacebookCallback's onSuccess, onCancel or onError, each of which calls nativeAuthorizeCallback. Nothing records whether a login is still outstanding, so terminate cannot tell "login pending" from "login done". I'm adding an _authInProgress flag. It is set just before each logInWith call and cleared in all three callbacks before native is notified. nsFBTerminate still needs a look to make sure it reports a failure only while that flag is set. Always reporting failure on terminate is the obvious alternative, but it would send native a spurious failure for sessions whose login already ended.

The test authorizes and captures the login activity started with request code 64206. It then terminates and expects exactly one callback, for the session with false. Next it delivers a RESULT_CANCELED result for that activity, which goes through onCancel. A second terminate must leave the callback count at two. That pins down both halves: terminate fails a pending login, and a finished login gets no extra failure.